When a filter's shader fails to compile or link, the effect filter base class does not tell us clearly what went wrong, and we cannot be sure a failed link is turned into "no program". We want compile and link failures to be detected, logged with the GL driver's info log under the filter's own tag, and reported to callers as a zero program. Nothing broken should be left allocated. This matters while new transition and effect shaders are being brought up on devices.

Right now the program builder in BaseGlFilter returns 0 early when either source is null. Otherwise it hands compilation to GlUtil2.compileShader for both stages, bails out with 0 if either result is 0, then calls GlUtil2.linkProgram. It deletes both shader objects and returns whatever program id came back. Everything about failure handling, meaning whether the compile and link status are queried, what gets logged and whether a bad program is deleted, lives in that utility. I would have to check GlUtil2 to know its exact behaviour. The point is that this class cannot guarantee it. The filter package also now depends on a helper whose contract is probably shifting as the other GL utilities are reworked alongside the new transition and frame buffer classes.

So I am making shader compilation and linking local and explicit. A private static compileShader creates the shader, sets the source and compiles it. It then reads GL_COMPILE_STATUS; on GL_FALSE it logs "compile: " plus glGetShaderInfoLog under the "BaseGlFilter" tag, deletes the shader and returns 0. Linking is done inline: create the program, attach both shaders, link, and read GL_LINK_STATUS. The shaders are deleted right after the status query whatever the outcome, which is legal once they are attached. On GL_FALSE I log "link: " with the program info log, delete the program and return 0. The existing early returns and the 0 contract stay as they are, so callers that already treat 0 as failure keep working. This needs an android.util.Log import.

A test on a GL context should pin down three cases. Valid sources return a non-zero program. A fragment shader with a syntax error returns 0 and produces a compile log entry. Shaders that compile but cannot link, for example mismatched varyings, return 0 with a link log and leave no program object behind.